The reminder view model's field names do not match what they hold. `repeatCount` holds a RepeatMode ordinal, `enabled` marks edit mode, `label` holds a ringtone path or name, `isLoading` signals that a save finished, `view` holds a popup anchor, and `adapterState` holds the selected repeat mode. Anyone reading the activity or save code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

ReminderViewModel's doc comment has to explain what each field means because the names do not. `repeatCount` is not a count but the RepeatMode ordinal. SaveReminderClick switches on it with 1, 2 and 3, and RepeatTypeSelectedCallback stores `repeatMode.ordinal` in it. `enabled` is true only when JSON for an existing reminder arrives, so it means edit mode. `isLoading` is posted true only after the reminder is stored and scheduled, so it really means saved. `view` is the popup anchor that ReminderDismissListener clears. I am renaming these to repeatMode, isEditing, ringtoneUri, isSaved, popupAnchor and repeatModeState. That lets the names carry the meaning, so the doc comment no longer has to, and the comment gets the new names. I am not restructuring into an enum-typed field, because saved values depend on the Int ordinal and that needs to stay as it is.

This is a pure rename, so every reference has to follow. That covers the CreateReminderActivity intent parsing, SaveReminderClick on both the insert and update paths, RepeatTypeSelectedCallback, and ReminderDismissListener. Observers of isSaved, popupAnchor and repeatModeState, and any data-binding layouts that reference these properties by name, still need a look. The activity's `defaultLabel` becomes `ringtoneName` for the same reason. A test should check that a new reminder and an edited one are stored with the same ringtone, mode and trigger time as before.